The accessor for the logged-in user on the application context is called getUser_2, a name that is unclear and says nothing about what it returns. Screens that read the current user, like the recharge screen, should use a name that plainly means the user's info, so callers read clearly.

Today the recharge screen calls mAppContext.getUser_2() in several places. It null-checks the result, formats getAvailableBalance() into mTvAccountBalance, and computes the suggested top-up as payMoney minus the parsed balance. Later it stores the same object in user to get userId and call getMyBankNet(). Nothing is broken. The trouble is the name: "_2" suggests a second or temporary user object. It hides that this is the UserInfo for the current session, and it invites confusion with any other user accessor.

I am renaming the accessor on AppContext to getUserInfo and updating every caller. I don't want to add an alias beside the old name, because two names for one thing is the confusion I'm removing. Behaviour must not change: the null checks stay, and so do the balance display and the amount math. Callers elsewhere, such as the Yibao recharge, withdraw, bank card, message, home and main screens, need the same rename. Some further files probably also reference the old name and still need a look. A compile with no remaining references to getUser_2 is the main check. The recharge amount and the balance display should still come out the same.